Calls to AppsLocalConfig.readConfig pass the value type as bare integers, such as 5 for strings and 2 for booleans. Readers cannot tell which type is requested without checking the method. Every call site should state the type by name so the intent is readable and consistent across fragments.

In this map fragment, the user's latitude and longitude are read from "cache.data" with a default of "0" and the literal 5 as the type argument. Each result is cast to String. The position is used only when neither value equals "0", so one stored coordinate alone is ignored. The literal 5 works, but nothing at the call site says it means "string", and the same magic numbers appear in many fragments. The boolean OpenCache read, for example, passes 2.

I am replacing the literal with AppsLocalConfig.TYPE_STRING. That keeps the readConfig signature as it is, which is lighter than adding typed helper methods and touches no callers' logic. The constant must equal 5 exactly, or every string read silently changes behaviour, so that value needs a look. The other fragments that pass 5 or 2 need the same edit. A test should confirm that reading with the constant returns the stored string, and "0" when nothing is stored.